Several field names in the player and download code no longer say what the fields hold. The AssetSource field in PlayerFragment is called downloadStatus, and the FullscreenController is called gestureHandler. Readers mistake them for other types, for example the real DownloadStatus. The names should match what the fields are, so the code is easier to follow and harder to misuse.

In PlayerFragment the protected AssetSource field is named downloadStatus. IntroFragment sets it to WorkContentStore.getInstance() in onCreateView, and onShareClicked later casts it to WorkContentStore to call openCoverStream. The name suggests a DownloadStatus, which is a different type, and that makes the cast look wrong when it isn't. Renaming the base field to assetSource means every subclass access has to follow, including both IntroFragment sites and ScrubberPlayerFragment's onCreateView. I have to be careful in ScrubberPlayerFragment: its addTracker loop also uses downloadStatus, and I need to check whether that is a separate member before renaming it.

The same cleanup covers gestureHandler, which becomes fullscreenController. It also covers tracker.label, which becomes pageId, and WorkDownloadTask's entitlement and loadEntitlement, which become lastRead and loadLastRead. This is a rename only and changes no behavior. The comment in IntroFragment still holds, because assetSource must be set before setupViews and before the share cast. A successful build is the main check. A simple test that shares the intro cover would confirm that the cast still resolves.